CoroutineErrorLogger is written against unclear short-named types (j.s.a, j.s.f_2, CoroutineExceptionHandler.a, q.a.a.d.c). They do not line up with the real kotlin coroutines and Timber APIs the rest of the app now uses. It should build against those real APIs and keep logging uncaught coroutine errors through Timber instead of crashing.

Right now the handler extends j.s.a, takes a CoroutineExceptionHandler.a key, and receives a j.s.f_2 context. It logs with q.a.a.d.c(th). None of these names say what they are. App already builds it with CoroutineExceptionHandler.Key and passes it to BuildersKt.launch, so the class has to be a real coroutine context element keyed by that Key. AppLifecycleTracker also moves to Timber. Here the natural mapping is AbstractCoroutineContextElement as the base, CoroutineExceptionHandler.Key for the constructor, CoroutineContext for the handleException parameter, and Timber.e(th) for the error-level log.

Behaviour should not change. The handler still only logs the throwable and ignores the context. I am keeping a class rather than switching to a lambda-based handler so that the constructor call in App keeps working. The Timber import still has to resolve in this module's dependencies. A test should launch a failing coroutine with this handler, check that it does not crash, and check that Timber gets the exception at error level.